Shaking for a red packet or a business card reports the result from the previous Bluetooth scan, not the current one. The first shake always says nothing is nearby, even when a beacon is right there. A beacon stays "found" after the user walks away from it. A beacon reported twice in one scan is counted twice. Each shake should wait for its own scan to finish and then ask the server with exactly the distinct HDTX devices seen in that scan. If the scan cannot start, the app should answer that nothing is nearby.

Today, onSensorChanged in ShakeRedFragment registers mReceiver on every shake and calls mAdapter.startDiscovery(). In the same call it builds deviceIds from cxbID and fires sharkRed() or sharkName(). Discovery is asynchronous, so the request carries whatever cxbID held before this scan began. cxbID is never cleared, so old beacons linger. ACTION_FOUND adds names without checking for duplicates. The ACTION_DISCOVERY_FINISHED branch only logs, and that action is never added to the filter, so it could not fire anyway. Registering the receiver again on each shake is also wrong.

The fix moves the request to the end of the scan. I register the receiver once in onCreateView with ACTION_DISCOVERY_FINISHED included, and unregister it where EventBus is unregistered. A shake clears cxbID, sets requesting, and starts discovery. The finished handler builds deviceIds and picks sharkRed or sharkName, guarded by requesting so that a finish from an unrelated scan is ignored. I probably still need to check where requesting is reset. ACTION_FOUND skips names already in cxbID. If startDiscovery() returns false, for example just after enable(), I call mReceiver.onReceive directly with a finished intent. This gives an empty result instead of leaving the shake hanging. I considered polling cxbID after a delay, but that races with real scan length.

The tests must follow the real order of events: shake, then the scan. I change the found helper in GrabTest to take any number of names, broadcast each one, and then broadcast discovery finished. The red-packet test pins down three things. An empty scan gives the "附近没有红包" toast. A beacon reported twice still succeeds. After that, an empty scan falls back to "附近没有红包" instead of reusing the stale beacon. The name-card test follows the same order, and the list should contain exactly one entry.